The ad and toast helpers are called through short, unclear names: a one-letter toast method, a generic ad lookup, a generic show call and one listener type for every ad. In the repair popup this makes it hard to tell which calls show a rewarded ad and which just fetch a loaded one. The ad and toast helpers are getting descriptive names across the project, and every call site, including this popup, has to follow so the build keeps compiling. What the user sees and is rewarded must not change.

There are two paths in the repair popup. On the first, the user gets an immediate boost of 500f until vipSpeedCount reaches maxVipSpeedCount, and then sees the R.string.g7 toast. On the other path, watchRewardAd runs until rewardedCount reaches maxRewardedCount. That method fetches the "rewarded_other" ad and shows it. Only the reward callback adds 50f, raises rewardedCount and writes it to KeyValueStore. onClose does nothing, so closing the ad early grants nothing. All four toasts go through ToastUtils.R.

The helper classes now expose descriptive names, so this file has to move to them. The toasts become ToastUtils.showShort. The fetch becomes getLoadedAd, the show call becomes showRewardedAd, and the anonymous listener becomes AdManager.RewardListener. This matches what RemoveDupFileDialog and ScanActivity are being switched to. I keep it a pure rename: same keys, same amounts, same counters, same message resources. watchRewardAd still throws away the result of the lookup rather than checking it for null, which RemoveDupFileDialog does. That deserves a separate look, and I'm not changing it here.

Other callers of the old names still need a look so nothing is left on a removed method. I also need to confirm that RewardListener has the same onClose and reward callbacks as the old listener, so the overrides still line up. A test should pin down three things. The reward callback raises rewardedCount by one and stores it. onClose leaves the count and repaired size unchanged. When either counter is at its cap, only the g7 toast shows and nothing is added.